The app configuration repository is meant to give callers the domain configuration model (MainContainerModel), as AppConfigRepository promises for both loadConfig and loadConfigFromCache. The backend, however, returns the network MainContainer. Callers should get the domain model so that network types stay inside the data layer.

AppConfigRepositoryImpl works with AppConfigAPI, whose getConfiguration returns a Response of the network MainContainer. It also uses a CacheDataSource keyed by KEY_CONFIG ("config"). Both repository methods must return DomainResult<MainContainerModel>, so every network result needs converting before it leaves the repository. The data.mapping package already has a toDomain extension for MainContainer, so I reuse it rather than map fields by hand inside the class, where they could drift from the shared mapper. I wrap the call in a small private top-level function in this file. That gives me one function reference I can pass to both result paths.

I still need to check whether the cache stores the network or the domain object, so that a cache hit is not mapped twice or left unmapped. A test should show that both loadConfig and loadConfigFromCache return the same model that toDomain produces for a given MainContainer.